The table and collection adapters, and the object cell view holder, still reach shared base-class state through generated-looking accessor calls such as get_model(), get_callback(), get_recyclerView(), get_isFlexibleColumnLeadingPageActive() and set_restoreItemPosition(). This makes the Kotlin harder to read, and it no longer matches how the base classes expose that state. The subclasses should use the base properties directly, with no change in behaviour: row caching, cell setup, selection and padding must all work exactly as they do today.

Today ObjectTableAdapter uses get_model() to check hasRowReloaded, isWithinFlexibleColumnLeadingPage and exitOnLastDeselect. It uses get_callback() for getBoundData and to build the ObjectCellViewHolder, and get_isFlexibleColumnLeadingPageActive() to decide whether the description is hidden. BaseTableAdapter itself already reads _model directly in its click handler, so the property route exists. The sibling classes follow the same pattern: the collection adapter calls get_recyclerView(), the view holder calls get_callback() and get_accessoryCallback(), and the base table adapter calls set_restoreItemPosition(). I would rather switch every call site to the Kotlin properties (_model, _callback, _recyclerView, _isFlexibleColumnLeadingPageActive, _accessoryCallback, _restoreItemPosition) than keep Java-style getter wrappers or add new ones. Plain property access is idiomatic, and it is probably what the base classes now provide.

The semantics have to stay identical. Null-safe access such as _model?.x() == true must keep the null-model case false. The !! on _recyclerView and on the callback in ExtensionCollectionCellHolder must still throw where it did before. Assigning _restoreItemPosition before the NO_POSITION check must still store NO_POSITION. Other subclasses and Java callers of the old accessors still need a look. Tests should pin down a few things: a reloaded or null row is fetched again from the callback, the description is hidden in a flexible column leading page, deselecting the last item exits selection mode, and the grid right padding becomes the old padding plus space times spanCount only once.